The class that builds our MQTT command payloads (token, requestChildThings, accessNetwork, deleteChildThing, and the get, delete, add and set ControlGroup commands) is written against JSON types whose names, e_2, b_2 and a_2, say nothing about what they are. Nobody can tell at a glance what the code does, and it does not match the rest of the app, which uses the fastjson library by its public names. I want this class on those same public types so it is readable and consistent. The JSON each command sends to devices must stay exactly the same.

Today every command method builds its payload from an object of type e_2. Each one except tokenCommand puts thingId and identifier at the top level. When the command has parameters, it builds a second e_2, puts it under "args", and returns the outer object's toString(). The two control-group commands also build a b_2 list. For each MultiControlTaskBean they add a_2.v(bean) to it and place the list under "things". From how they are used, e_2 behaves like a JSON object, b_2 like a JSON array, and a_2.v like a bean-to-JSON conversion. The names themselves are unclear, and that is the whole problem.

The classes around this one are moving the same way. EnumTagView now uses JSON.parseArray, getJSONObject and getString. MusicApi uses JSON.toJSON(...).toJSONString() together with the OkGo request types. So the fix here is a direct swap: e_2 becomes JSONObject, b_2 becomes JSONArray, and a_2.v becomes JSON.toJSON, with the three com.alibaba.fastjson imports replacing the old ones. I am not adding a payload builder or helper, even though the repeated thingId and identifier header invites one. Keeping each method a one-to-one translation makes this change easy to review as purely mechanical. Any restructuring can come later, once the code is readable.

The wire format is what has to survive. I still need to confirm that JSONObject.toString() gives the same compact JSON text the old toString() gave. I also need to confirm that JSON.toJSON(bean) serialises MultiControlTaskBean with the same property names and shape as before. If the bean depends on annotations or getter naming, those have to be honoured the same way. Key order inside the objects may differ. The devices probably parse by key and not by position, but I would rather check than assume.

Several behaviours should stay as they are, and the existing comments describe them. In addControlGroupCommand and setControlGroupCommand, a null things list throws at the for-each, and an empty list sends an empty "things" array. accessNetworkCommand sends validTime as the integer 60, with the gateway thingId repeated inside args next to the top-level one. deleteChildThingCommand names the child with the key childThingId, not id. tokenCommand sends only the token key. The two control-group commands differ only in their identifier. None of this should change, and none of it depends on which JSON type is used.

Outside this file, I need to check that fastjson is a declared dependency in the module that compiles it, rather than something reached only through another module. I also need to search for any remaining users of the old e_2, b_2 and a_2 imports. Those should move in the same pass so the old types can eventually go.

A test should fix the exact payload of each command by parsing the returned string and asserting its structure. That means thingId and identifier at the top level; the args object where expected; validTime equal to 60 plus the nested thingId for accessNetwork; childThingId for deleteChildThing; and id for the control-group commands. For add and set, it should check that "things" is an array with one object per bean, carrying that bean's fields. It should also cover an empty list giving an empty array and a null list throwing. If a captured string from the current build is available, comparing it with the new output after normalising key order is the strongest check.